The substitute-fee accounting screen builds its fee selection list with an adapter written only for that screen. We want it to use the general fee list adapter in the same carregistration adapter package instead, so fee lists behave the same across screens and there is one less screen-specific adapter to maintain. What the screen does should not change.

Right now SubstituteFeeAccountActivity keeps a SubstituteFeeAdapter field. In setupFeeList it builds that adapter from feeList and selectedFees, registers the activity as its item click listener, and attaches it to feesRecycler. I am swapping in FeeAdapter2 from the same package. It takes the same two constructor arguments, so the field type, the import and the one construction call are all that change here. The rest of the fee logic stays as it is: feeRate, the selected fees and the input tax rate that is returned and passed back in.

I don't add an adapter subclass or wrap the old one, because the point is to drop the screen-specific adapter. Before I do, I need to confirm two things in FeeAdapter2. First, its setOnItemClickListener must accept the listener interface this activity implements, or that interface has to be updated too. Second, it must update selectedFees the same way the old adapter did. I also still need to check whether anything else references SubstituteFeeAdapter before it can be deleted. A test should confirm that tapping a fee updates the selection, that fees passed in as already selected still show as checked, and that the totals returned to the caller are unchanged.